The native ad in TorchActivity is inflated through a project-local app.core.ThemedContext wrapper. That duplicates what AppCompat already provides. The ad view should be themed through the standard library context wrapper instead, so the project no longer depends on its own helper for this.

Right now the native ad block in TorchActivity clears the layout with id bi. It then builds a LayoutInflater from a new ThemedContext wrapping the activity with the ThemeOverlay_AppCompat_Dark style, which is referenced through com.applovin.sdk.R. That inflater creates the NSNativeAdView from R.layout.go when the format is AdNetwork.FB. ThemedContext is the project's own wrapper around a context and a theme resource. androidx.appcompat.view.ContextThemeWrapper does the same job and takes the same constructor arguments. A related cleanup elsewhere drops an unused app.core.FragmentTransaction import, which suggests the app.core shims are being trimmed.

I plan to import the AppCompat ContextThemeWrapper in place of ThemedContext and pass it the same activity and style. The inflate call and the FB branch stay as they are. I still need to check whether ThemedContext changes behaviour beyond applying the theme. I also need to check whether other callers use it before anyone removes it. A quick check should confirm that the inflated ad view still picks up the dark overlay attributes.